The network layer depends on framework.http.param.RequestParams and StringParam, and on opaque library classes with unclear short names like e0.a and n_2. This makes the clients hard to read and maintain. ApiManager's default request parameters should instead be held in the app's own value store, matching what the clients and interceptor now expect.

Right now createDefaultParams builds a framework RequestParams and puts StringParam entries into its params map. The channel entry goes in only when channelKey is non-empty, and channelKey is currently the empty string. The "version" entry always goes in, with an empty value. The clients that receive this config are moving off RequestParams: MainClient and FileUploadClient take a ValueStore, and BaseClient copies requestParams.entries into the interceptor's headers. That means ApiManager has to hand over the same type, or the constructors won't compile.

I'll keep the method's name and logic exactly as they are and only swap the types: ValueStore in place of RequestParams, StringValue in place of StringParam, and entries in place of params. The empty-key guard stays. Since channelKey is "", the channel entry is still skipped. Other callers of createDefaultParams probably expect RequestParams and need a look. A test should check that the returned store holds only "version", mapped to an empty value.